The result callback in DetailsActivity names its parameters flag and o. These names are vague, and sibling screens use other throwaway names for the same callback shape. The names should read clearly and be the same everywhere, so the success check and cast are obvious. Behaviour must not change.

In DetailsActivity, the related-list request to getTagResourceListWithExtraData hands back a ResultCallback. Its onResult takes (boolean flag, String msg, Object o). The code casts o to a list of StkResBeanExtraData<StkResMovieExtra2>. If flag is true it passes the list to mHomeLikeAdapter.setList; otherwise it shows msg in a short toast. The logic is fine; the names are the problem. Neither "flag" nor "o" tells the reader what it holds. I am also tidying the same callback elsewhere, for example the b and s names in CommunityFragment. I want every callback to use success, msg and obj.

This is only a rename of two parameters. The list is still cast before the success check, and I am leaving that order alone. Moving the cast inside the branch would be a separate change and could mix up the review. msg already has the right name. No test would catch any difference. A compile and a quick look that the success path still fills the adapter and the failure path still toasts is enough.